The Robolectric tests each carry their own copy of the same plumbing: a polling loop that idles the main looper until a condition holds, a single-thread executor wrapper for Room calls that must not run on the main thread, and the preference writes that get past the consent screen. The copies have drifted: different retry counts, and some fail with an assertion while others do not. The plant screen tests should use one shared version of this plumbing, so that every test waits, runs database work and stores consent the same way, and a fix lands in one place.

Right now the plant screen tests define a private waitFor(BooleanSupplier). It runs up to 500 rounds of idling the main looper and sleeping 10 ms, then asserts the condition. The plant() fixture and the detail test go through Executors.newSingleThreadExecutor().submit(...).get() for every Room insert, because Room rejects queries on the main thread. The tab test writes PREF_LAST_CONSENT_VERSION and PREF_LAST_CONSENT_SEEN into the default shared preferences by hand so MainActivity shows the garden instead of the consent screen. Inside onActivity callbacks and in shown() the code calls shadowOf(Looper.getMainLooper()).idle() directly.

None of this is specific to plants. The calendar test has its own settle loop and its own consent block. The edit-plant test has its own await, which polls up to 200 times and never asserts, plus its own awaitLeaving and its own reset of the static GardenDatabase.instance and AnalyticsHolder.preferences. So the copies already disagree on iteration counts and on whether a timeout fails the test. I want a single shared helper class in the test sources, de.belvaro.TestSupport. The other test files are moving to it at the same time. This file should drop its local copies and import idle, offMain, storeConsent and waitUntil statically.

I'm not keeping a local waitFor that delegates to the shared one. The shared class already uses the name waitFor for the LiveData variant, which takes a predicate. A same-named local BooleanSupplier method would only confuse readers. So every call site becomes waitUntil. Its loop still runs at most 500 rounds with a 10 ms pause and asserts the condition at the end. The difference is that it pauses before it idles, where the old loop idled first. That should not matter here, because the tab and detail tests idle inside onActivity before they start waiting. The shared pause wraps InterruptedException in an IllegalStateException. Call sites therefore no longer carry a checked exception from waiting, and the shown() helper, which already idled inside onActivity, works the same way.

For the database work, offMain comes in two overloads, one taking a Callable<T> and one taking a Runnable. Both declare throws Exception, which is fine because plant() and the test methods already throw Exception. The overloads need some care. insertPlantRow and insertProject return ids that the tests use, so those lambdas have to resolve to the Callable overload and give back the value. Java picks the Callable form for an expression lambda that returns something. The insertItem and insertCategories calls throw their result away, so either overload does the job. It is worth checking that each of these compiles without an ambiguity error.

Consent moves into storeConsent(app). It writes the same two keys, with the same values and the same synchronous commit. The unused imports go once nothing else needs them: Executors, BooleanSupplier, Looper, PreferenceManager and the shadowOf static import. assertTrue is still used directly for the header text checks, so it stays.

The tests should pin down the same behaviour as before. The list starts sorted as Basil, Carrot, Tomato with a header count of 3. Switching the spinner to Z-A reorders it. The favourites switch narrows it to Basil with a count of 1. Resetting the filter brings back all three. Deleting the long-pressed first row leaves Carrot and Basil. The detail screen shows the plant, its action and its patch across the tabs, and the search finds two plants. The assertions themselves must not change. Only the plumbing moves, so any failure after the switch points at the shared helpers and not at the screens.